Several protocol limits in the room import and event-ingest code are written as bare numeric literals: the 2000-event cap on a room bundle, the limit of five open rooms, and the 30-day expiry for content events. A presence timeout elsewhere is handled the same way. These values are hard to find and easy to let drift. Give each limit one named definition so it can be read, changed and tested in one place, with behaviour exactly as it is today.

RoomManager currently rejects an imported bundle when it has more than 2000 events. It refuses the import once the identity is already a member of five or more open rooms, counted with `>= 5`. During ingest it treats a content event as expired when its timestamp is older than `clock() - 2_592_000_000L`. The comments explain each literal ("more than 2000 events", "five or more open rooms", "older than 30 days"), but the numbers sit inline. Nothing ties them to each other or to the matching logic elsewhere. In P2pRuntime, `pruneStalePresenceLocked` has the same pattern with `1_200_000L`, 20 minutes. I'll replace each literal with a named constant: MAX_EVENTS_PER_ROOM, MAX_ROOMS, CONTENT_TTL_MS and PRESENCE_TTL_MS. I'll keep every comparison operator as it is, `>` for events, `>=` for rooms and `<` for the expiry cutoffs, so the edge behaviour doesn't move.

The constants need values of exactly 2000, 5, 2_592_000_000L and 1_200_000L. They also need a home that both classes can reach. A shared file or companion object probably makes sense, and I still need to check whether one already exists. The TTLs must stay Long so the subtraction from the clock doesn't overflow. Tests should pin the boundaries. A bundle of exactly 2000 events is accepted and 2001 is rejected. Import succeeds with four open rooms and fails with five. A content event stamped exactly at the 30-day cutoff is kept and one a millisecond older is dropped. The presence example in the existing comment, where 99_999 is dropped and 100_000 is kept, should still hold.